When the wall-not-working screen is destroyed while its battery-optimization "checking" dialog is still up, for example on rotation, the dialog stays attached to a window that is going away. It should be dismissed along with the screen, so nothing leaks or crashes. Separately, after the vendor-screen fallback, the standard request's result should be rechecked rather than silently skipped.

Today, once the 1113 result arrives, the activity shows `progressDialog` and posts a delayed runnable that later does the recheck. Nothing closes the dialog if the activity is destroyed first. The runnable also keeps the activity reachable, so on rotation the dialog outlives its window. I'll override `onDestroy` to dismiss `progressDialog` when it is non-null and showing, then call super. I prefer this to cancelling the runnable because it ties the dialog to the window's lifetime however the delayed work ends up. The runnable probably still fires after destroy, and that path needs a look to make sure it copes with a dismissed dialog.

The static `settingsOpened` flag has a second problem. When launching the vendor screen throws, the flag is set true and the code falls through to the standard request. That request's result then gets consumed without a recheck. Clearing the flag just before the standard `startActivityForResult` fixes this, and the Javadoc and the catch comment need updating to match. The test builds the activity through a controller, clicks the disable button, and feeds back a RESULT_OK for the started activity. It then destroys the activity and asserts the latest dialog is no longer showing. Finally it idles the main looper for 3 seconds so the pending runnable runs without throwing.